The edit screens and the main screen talk to each other through hand-typed strings: the intent extra keys for the edit type and the todo item, the edit-type values, and the update-type flag values. A single typo silently breaks the list refresh or the edit screen with no compiler help. These values should live in one shared place, and behaviour should not change.

Right now EditTodoActivity resets AppConstant.IS_UPDATE_TYPE to the literal "update_type_none" in onCreate. It reads its extras with the literal keys "edit_type" and "edit_todobean", then sets "update_type_todo" after a save. MainActivity's when block compares IS_UPDATE_TYPE against those same literals to pick upDateFree, upDateTodo or upDateWork. TodoListAdapter, WorkListAdapter and FreeListAdapter write the extras under the same literal keys. Nothing ties the writer to the reader, so a mismatch would simply skip a refresh or fail the cast in initIntent. I am moving every one of these strings into AppConstant as shared constants, next to IS_UPDATE_TYPE, so both sides refer to one definition. I considered an enum, but IS_UPDATE_TYPE is already a String, and the extras must stay strings.

The constants have to keep the exact existing values. FreeListAdapter still sends the work edit type to EditFreeActivity, and that must not change. The Bugly app id literal in MainActivity moves into AppConstant the same way. A test should check that saving in each edit screen leaves IS_UPDATE_TYPE equal to the value that MainActivity's when branch matches.